The shared button-content enum, like several other content classes, declares itself as a composable function type. That no longer builds cleanly or matches how the lambda wrapper calls it. BUTTON and OUTLINED_BUTTON must still render as they do now when handed over as lambdas.

Today `ButtonContent` is an enum that implements `@Composable (RowScope) -> Unit`. Its `@Composable` override of `invoke(scope)` just calls `scope.Content()`. The comment notes that VinComposables passes these constants straight to `composableLambdaInstance` as the lambda itself. Using a composable function type as a supertype is probably the problem. The compiler does not reliably support it, and the wrapper really calls the lowered shape, which takes the scope plus a `Composer` and a `changed` int.

My fix is to have the enum implement the plain `(RowScope, Composer, Int) -> Unit` and enter composition through `u1.runComposable(composer)`. The enum and `Content` stay as they are. I could swap the constants for ordinary composable lambdas, but any code that relies on enum identity or on passing the constants themselves would break. `changed` goes unused, so skipping is lost, but the content is cheap. The same rewrite applies to the other content classes, each of which gains a `Composer` import. Whether the `Composable` import is still needed here depends on `Content` remaining `@Composable`. A test should show that both constants, passed to `composableLambdaInstance`, still draw their content and recompose.